The message-area test class labels its class comment and its section dividers with opaque codes such as J59-J65, J67 and J74. These codes mean nothing to anyone reading the tests without some outside numbering scheme. Other test files probably carry the same codes. The comments should say in plain words what each group of tests covers: the message tab, notices, contacts, verification, add friends and push taps. Then a reader can find their way through the file on its own terms. Test behaviour must not change at all.

Right now the class Javadoc on MessageTest reads "J59-J65, J67, J69, J74:" in front of a plain description of the areas it covers. Each section divider ends with one of those codes: "J59, J60", "J61-J64", "J65", "J67", "J69", "J74". The test names under them are already descriptive. messageTabShowsItsTabsTheUnreadBadgeAndThePlusMenu, noticeCentreShowsUnreadCountsOpensEachListAndClears, contactsListFriendsTakeRemarksAndOpenAChat, verificationRequestsAreAgreedOrRejectedOnTheServerAndInIm, addFriendsFollowsRecommendedOrFoundUsersAndJoinGroupsApplies and aTappedPushOpensTheDynamicTheGroupChatTheVerificationListOrMain each map onto one area. So the codes add an outside reference that a reader can't follow from the code alone.

I'll drop the code prefix from the class Javadoc and keep the remaining description. The Javadoc already lists the areas, so each divider can use the matching phrase from it: "message tab", "notices", "contacts", "verification", "add friends", "push taps". This keeps the dividers and the class comment consistent with each other. I'll keep the dashed divider style rather than restructuring into nested classes or splitting files. That would be a much larger change for what is only a labelling problem.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Other test files probably use the same J-codes, and those need the same treatment so the project stays consistent. I'll search the test tree for the pattern to catch them, and also check whether any shared base class such as AppTestBase mentions the codes.